In the calendar list screen, each calendar row builds its color swatch twice: once when the row item is created and again every time the row is bound. The value built at creation is never displayed, so that work is wasted. Each bind should build the swatch once from the current color setting, so that a redraw still shows a changed color.

Right now CalendarItem keeps an iColor field. The constructor fills it with a CircledTextDrawable made from ApplicationPreferences.CalendarColor.getColor(iCalendar.id, iCalendar.color). Then initializeView replaces it with a fresh drawable on every bind before handing it to the color ImageView. So the drawable built in the constructor is always overwritten before anyone uses it. In the lines I have, the field has no other reader. I'll confirm that across the rest of the class before removing it. The constructor comment, which says the color is resolved at build time and again on every bind, describes this leftover and not the behaviour we want.

I'm removing the field and the constructor work. initializeView will create the drawable inline and set it on the ImageView, and the comment moves there. I'm not going the other way and caching the drawable once, because then a color edited in settings would not show on redraw. That also fits the nearby comment about reading settings again on every bind. What a test should cover: after the calendar color preference changes, rebinding a row shows the new color.